The new-visit tests contain two near-duplicate cases for a new doctor form with the check-in selfie on and a required profile photo. One picks the photo before saving and checks that the selfie leaves it in place. The other picks it after save asks for it and checks that this only sets the photo, with the visit still waiting for save and the selfie. I want a single test that covers the whole flow, so one case documents how the selfie and the required profile photo interact.

Two tests share the same setup. Both turn on `CABIN_IN_AUTO_SELFIE`, require `profileImage` through `NEW_DOCTOR_FORM` and `NEW_DOCTOR_VALIDATION`, reach home as an employee and start the day. `theCheckInSelfieKeepsTheProfilePhoto` answers the gallery up front, picks the area, saves, clicks through the dialog and answers the camera. It then asserts that the pending visit has a non-empty in-image and that the unlisted doctor record still carries `profileImage`. `aProfilePhotoInSelfieModeDoesNotSaveTheVisit` covers the other order: the photo is chosen only after save asks for it, and that choice must not save the visit on its own.

The second scenario is the one closer to real use, because the user is asked for the photo during save. It also already walks through save and the selfie. So I keep its body and drop the first test. I give the remaining test the name `theCheckInSelfieKeepsTheProfilePhoto`, since the end result, a selfie that leaves the profile photo intact, is what matters most. Its doc comment should state both halves: picking the photo only sets it, and the visit waits for save and the camera selfie, which leaves the photo in place.

The risk is losing coverage. The deleted test pinned two things: `visit.getInImage()` is not empty, and the doctor JSON has `profileImage` after the selfie. Before removing it, I need to read the rest of the kept test's body and confirm it makes both assertions after answering the camera. If either is missing, I add it there. The test should also still check that no pending visit exists right after the photo is chosen and before the selfie. Nothing outside this file needs to change.